The sticker click handler builds its layout params with raw numbers: -1 for the width and height and 17 for the gravity. A reader has to know the Android values to see that these mean "fill the layer, centered." The code should say so directly, with no change in behavior, matching the cleanup of magic numbers across the editing activities.

In StickerClickListener, a tapped sticker gets layout params of 200x200 with gravity 17. It is then added to editor.stickerLayer with p1, which is built as (-1, -1, 17). The comment explains that p1 replaces the 200x200 params, so the view fills the layer. In the Android API, -1 is MATCH_PARENT and 17 is Gravity.CENTER. I'll replace those literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and add the Gravity import. The 200 sizes stay as plain numbers because there is no framework constant for them.

ImageEditingActivity has the same pattern in its text-sticker result path, and the literals there should get the same replacement so the two places stay consistent. The values are identical, so behavior should not change. A quick manual check would confirm that a newly added sticker still fills the layer and is centered.